The helpers class `Calculations` is a huge grab-bag. Low-level utility code like `StringUtils`, socket exceptions, stream buffers and text parsing depends on it only for a handful of trivial string and arithmetic helpers. Through that one class it is tied to everything else in it: UI views, XML writers, chart styles and so on. The small, dependency-free helpers should live somewhere these core classes can use on their own, without pulling in the whole grab-bag.

Today `StringUtils` calls `Calculations.concatSimple`, `Calculations.accumulateDigit`, `Calculations.concatChar` and `Calculations.concatStringNumber`. These are one-line helpers, but `Calculations` also imports Android views, chart writers and other heavy types. So a basic string utility is coupled to all of that. My plan is to move the simple helpers into a separate class, `BasicCalculations`, in the same `app.helpers` package. That includes the concat helpers, `newBuilderFrom`, `divideAndSum`, `averageSum` and `decodeByteSum`. I would rather not copy them, since two copies drift apart. I would also rather not just narrow the imports, since that leaves the coupling in place. Having `Calculations` extend `BasicCalculations` means any caller still writing `Calculations.concatSimple` keeps compiling through the inherited static.

In this file the only change is the import plus the call sites: the comparison error message, the digit loop, and `concat`/`concatChar`/`concatInt`. Behaviour must stay identical, including the null-to-empty handling in those wrappers. Other users need updating too, such as the socket exception, `RandomAccessBuffer`, `UInt64`, `OffsetDateTime` and `PlatformPaths`. `DateTimePicker` can just use plain `+`. `accumulateDigit` probably moves as well, since this file now calls it on the new class; I still need to confirm where it lands. Tests should pin the exact concatenated messages, such as "\r\nParameter name: comparisonType", and numeric parsing of digit runs.